On the location picker map, tapping a place in the list rebuilds the list around that place. The rebuilt list can keep a stale selection from before, so confirming returns the wrong place or none. After any rebuild, the first entry should be the selected one, so the confirmed pick matches what was tapped.

When PscLocationActivity gets a reverse-geocode result or a fresh list of places, it clears mInfoList, refills it and hands it to mAdapter.setNewData. The adapter's selected index, which is what setNotifyTip sets, is never touched on that path. If the user had tapped the third row and the new list is shorter, the old index can point past the end or at an unrelated place. Confirming then reads the wrong entry. The list is rebuilt with the tapped or current place first, so index 0 is the right selection. I could clamp the stale index inside the adapter. But a stale index is wrong even when it is in range, so I reset to 0 explicitly at both rebuild sites, just before setNewData.

LocationActivity rebuilds its list the same way before notifyDataSetChanged and needs the same reset. The test should give the geocoder two addresses so the list fills to three entries. It then switches the geocoder to a single address, taps position 2, waits for the list to shrink to two, confirms, and checks that the result intent carries the tapped place.